When a user turns on night mode and later restarts the app, it comes back in day mode even though the stored preference still says night. The chosen theme should apply from the first screen on startup, and the home toggle should still switch back to day.

Today LoginActivity.onCreate goes straight to super.onCreate and then checks for an access_token to decide whether to call openMain. Nothing on this path reads the "night_mode" flag, so AppCompatDelegate keeps its default night mode. The home toggle probably stores the flag and sets the mode while the app runs, but on a cold start the first activity inflates with the day theme. The home screen's label and the real configuration then disagree. Since LoginActivity is the entry point and also forwards logged-in users to MainActivity, I read the preference there and call setDefaultNightMode before super.onCreate. Doing it before inflation means the first frame already uses the right theme, with no recreate afterwards. MODE_NIGHT_NO is set explicitly when the flag is off, so a leftover mode in the process gets reset too.

The test should save night_mode=true and start LoginActivity. It then asserts MODE_NIGHT_YES and follows the started MainActivity. It checks that the night label shows and that uiMode reports night. After a click on the toggle, the flag should be false and the label should read day. uiMode and the default mode should then be day as well.